The composable lambdas call their parameter null checks and equality checks through an unclear helper, b8.j, with the methods f and a. Other files reach the same helpers through yet other names. A maintainer wants these call sites to use the standard Kotlin runtime intrinsics under their real, readable names, so the code reads clearly and stays consistent across files, with no change in behaviour.

In VersionCardLambda, the Card content lambda checks its receiver cardScope with b8.j.f(cardScope, "$this$Card"). It compares composer.G() to keyHash with b8.j.a before it writes the composite key hash through u.c_2.f. Judging by how they are used, these probably behave as a non-null parameter check and a null-safe equals. The name b8.j tells a reader nothing, though, and other files use different spellings for the same job. One is jvm.Intrinsics.checkParameterNotNull. Rather than add another local wrapper or keep the opaque one, I will import kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter and areEqual directly, keeping the same arguments and messages, like "$this$Card".

The skip guard on (changed & 0x11) == 16 and the key-hash condition composer.O || !areEqual(...) keep their logic. Only the callee changes. MasterSwitchCard, ComposableButtonLambda, UiLambda and probably other files get the same swap. Afterwards I should search for any leftover b8.j.f, b8.j.a or jvm.Intrinsics uses. A test should pin down two things. Passing null as the receiver still throws, with the parameter name in the message. When composer.O is false, a matching slot value still skips u.c_2.f, and a differing one still calls it.